The settings test for job 31 still expects the "about" row to open the About screen showing "考拉教育". When the test backend's upgrade endpoint, /kapi/soft_versions/upgrade, reports version 2.1.0, the app runs its update check from the about row instead. So the test checks the wrong behaviour. It should confirm that tapping "about" starts the app's service with the update-check request. That keeps the test tied to what users actually get when a newer version exists.

Right now the test copies the non-numeric service contact and checks the clipboard holds "12345678". Then it taps rl_setting_about_us and waits for an AboutMeActivity whose texts contain "考拉教育". With the test backend reporting version 2.1.0 from /kapi/soft_versions/upgrade, the about row probably does not open About at all. It hands the update check to MainService. So waiting for AboutMeActivity no longer describes the app's behaviour, and the test should follow the app rather than the other way round.

The check I want uses Robolectric's shadow of the application. I call shadowOf(settings.getApplication()).getNextStartedService() repeatedly. Other service starts may already be queued, for example from app startup or earlier steps, so I can't assume the first intent is the right one. I loop until I find an intent whose component class name is MainService and whose "type" int extra equals 3, or until the queue is empty. I read 3 as the update-check request, which I still need to confirm against the settings code. If nothing matches, the assertion fails with a clear message that the update check did not start. I also assert the type extra once more on the intent I found.

This needs imports for shadowOf, Intent and MainService, and the AboutMeActivity import goes. I'll update the class comment to describe the new expectation, and add a short inline note explaining why the about row behaves this way under the test backend. The clipboard part of the test stays as it is.